The detail row holder used by the relevance list screens now exposes setFieldData and onBind, not setup and bind. The sub-list screen still calls the old names, so it no longer compiles. It needs to use the new names and keep the same behavior.

Right now the sub-list activity builds each DetailRefItemHolder by calling setup with the column list, a fixed false for expandability, and a fold listener that runs adapter.notifyDataSetChanged. In bindViewHolder it calls bind with the row map and the position. The holder's methods are being renamed to setFieldData and onBind. The detail-list activity is moving to those names too, so this screen is left calling methods that probably no longer exist.

The fix is only to rename the two calls and pass the same arguments. The false stays, because rows at this level are never expandable, which matches the direct jump in onItemCheckRejected. The listener body and the instanceof guard also stay as they are. I should still search the project for any other callers of the old holder names. A compile check is the main test. After that, a quick check that sub-list rows bind their map, and that a fold change redraws the list the same way as before.